The dialog and the list cells pass raw integers (13, 4) as data-binding variable IDs. Those numbers depend on how the generated binding ID table is ordered. When variables are added or renamed, they can silently point at the wrong variable or none at all. They should refer to the named binding variables so bindings stay correct.

Right now SearchCalendarDialog's getDataBindingConfig registers itself under the literal 13, and the cells' bind methods call holder.addBindingParam with 4. These are presumably the values the generated BR class currently assigns to "dialog" and "cell". BR IDs are assigned at build time, roughly by sorting every variable name used across the layouts. Declaring a new variable anywhere can shift them, and the layout then gets its variable set with the wrong ID. It fails quietly, with no compile error. I could leave the constants and add a comment, or hard-code a local constant. Both keep the same fragility.

Referencing BR.dialog and BR.cell from com.telvalix.shrmt.BR ties each call to the name, so the compiler checks it. Each touched file needs that import. The layouts still need checking: their declared variable names must match exactly ("dialog" for this dialog, "cell" for the cells), or the variable will not be set. A quick check is to open the dialog and a few cell types and confirm that clicks and observables still bind.